When a new take is recorded over an existing recording, the merge step produces exactly one result: the path of the final file, or an error. Its type suggests it could yield many values or none. It should be typed as a single result, so success and failure are handled plainly.

When a final merged file already exists, the recorder builds `finalRecordedAudioSource`, typed as `Observable<String>`. One branch handles a merge point of 0 with a new take at least as long as the old one (`timeToMerge == 0 && recordDuration >= recordDurationBeforePause`), where the new take replaces everything. Other branches merge the take into the existing audio. Each branch should end in one file path, so a stream type only invites the wrong handling. An Observable can complete without emitting, and then no path is saved and no error is reported. I am switching the variable and the import to RxJava's `Single`, which must either succeed with one value or fail.

Whatever is assigned to this variable then has to produce a `Single`. That probably means the merge helpers in `AudioProcessingUtils` need the same change, or a conversion at the call site, and I need to check them. The subscriber's callbacks also move from onNext/onError/onComplete to onSuccess/onError. Scheduling on `Schedulers.io` with delivery through `AndroidSchedulers` is meant to stay as it is. A test should check that each branch yields exactly one path or one error. It should also check that when no merged file exists yet, the first segment still simply becomes the final file.